The ad unit ID provider still checks the old `naSlots` and `nativeAdFormats` fields on the OpenWrap and GAM configurations. Those fields have been renamed, so the provider no longer matches the current configuration model. It should pick the native-and-banner unit whenever a configuration has custom or template native settings.

For OpenWrap, `AdUnitIdProvider` builds the demo-app path with "NativeAndBanner" or "Banner". For GAM, it chooses between the two test unit IDs ending in 2247696110 and 6300978111. Both choices depend on whether `naSlots` or `nativeAdFormats` is non-null. The configuration types now expose these as `customNative` and `templateNative`, and the surrounding ad code is moving to clearer names such as `pages`, `listing` and `homeCustomNative`. The old references are probably the reason this file no longer lines up.

I'll keep the null-or-not logic and only point it at the new fields. A richer check, such as looking inside the native configs, would change behaviour. The condition is still "either one set" versus "neither". A test should check each provider with neither field, only custom, only template and both. It should confirm that the OpenWrap string and the GAM IDs come out exactly as before. I still need to check any other code that reads the old field names.